The activities in the app no longer agree with one another on how they talk to the shared base classes. Some override getTitleResId and others override getPageTitle. Some open screens with openPage or startPage, others with startActivityWithBundle or openPageWithBundle. Loading dialogs are driven through dismissLoading and showLoading. The base layer is being consolidated into a single vocabulary. The user info screen is one of the screens that still uses the old calls, and it has to be brought in line so it compiles and behaves the same against the unified base API. That covers title, navigation, the logout dialog, and the loading dialog.

The user info activity extends AppBaseActivity and uses the old set of base methods. It provides its title through getTitleResId, which returns R.string.user_info_title. It opens the name, phone and owner-info editors with openPage. It opens the privacy-policy WebViewActivity with startPage and a bundle. It builds the logout confirmation dialog with setFullWidth. It drives LoadingDialog with showLoading and dismissLoading. The other activities in the project are moving to one naming scheme. CommitOrderActivity, PayResultActivity and CollectionListActivity now override getTitleText, and PayResultActivity calls openActivity both with and without a bundle. Their dialogs use showMessage, show and dismiss. Once the base layer settles on those names, this screen's old calls and its getTitleResId override probably stop resolving, so the file has to follow.

For the title, I'll override getTitleText and return getString(R.string.user_info_title). That keeps the text in string resources rather than hardcoding it the way the order screens do. Keeping a resource-id hook next to the text hook is an option, but two title paths on the base class is the kind of split this cleanup removes. Every navigation call becomes openActivity. The privacy-policy bundle keeps its existing keys: showUrlKey pointing at HouseApi.SECRET_AGENT_DOC_URL, pageTitleKey set to "隐私政策", and changeTitleKey set to false. The logout dialog builder switches from setFullWidth to fullWidth. Its text and both button listeners stay the same.

The loading dialog needs the most care. In the avatar upload path, showLoading("") becomes showMessage(""), so the dialog still opens with an empty message. PayResultActivity uses the same showMessage call with real text. Every dismissLoading becomes dismiss: in teardown, in HeaderUploadCallback's error and fail branches, and in its success handler. The success handler keeps the behaviour noted in its comment. The dismiss runs on both data branches but not after the earlier early return, so that early return still leaves the dialog up. That is existing behaviour and I am not changing it here. I should still check that dismiss on LoadingDialog is harmless when the dialog is not showing, because teardown calls it without knowing the state. The null checks and the step that nulls the field in teardown stay as they are.

Beyond this file, every other subclass of the base activities and every LoadingDialog caller has to move at the same time, or the build breaks. I still need to check the remaining screens that are not yet converted. I also need to confirm that whatever base class declares getTitleText is reachable from AppBaseActivity with the same signature, so the @Override annotation holds.

Any test should check the behaviour, not the method names. The user info title should still read the user_info_title string. Tapping name, phone, owner info and privacy policy should launch the same activities, and the privacy policy should receive the same three extras. The loading dialog should appear during a header upload and close on error, on fail, and on a normal success. The logout dialog should still span the full width.